The app's root view configuration, meaning the feature it opens with, is never filled from bundled content. RootConfigSource only holds whatever is set in memory, so the app starts with no root feature and the screen shows no tab bar. The root view should be a content recipe, "LorroRen.RootView" version 1, read from the lorroRen/rootView folder's config.json, which holds a feature with a key and params. The launcher then opens the configured feature.

Right now RootConfigSource is a plain holder. It keeps a MutableStateFlow of RootConfig, starting at null, and exposes it through getConfigFlow, getConfig and setConfig. No code loads it from content, so whoever reads it at startup probably sees null and the launcher ends up with an empty root. The content system already has ConfigRecipeBase and the Recipe interface for config-file recipes. Making the source one of those lets the content loader find it by its recipe name and key and fill it like any other recipe. I don't want a separate loader class that pushes values into the source.

I give ConfigRecipeBase a parser that decodes RootConfig with its serializer, plus a writer that turns the config back into JSON. The loadConfig override resolves the config file through ConfigRecipe.ConfigFilesKt.configFile, parses it and calls setConfig, so anyone collecting the flow sees the update. getRecipeName returns "lorroRen/rootView" and getKey returns ContentRecipeKey("LorroRen.RootView", 1). reset sets the config back to null so a content reload starts clean. One edge case is a missing or malformed config.json. Here reading the file or the parser throws, and I leave that to the content loader's handling, which still needs a look.

In RootViewModule the recipe binding has to resolve to the same RootConfigSource instance the UI reads, and not a new one. So I add a "recipe" provider that finds the existing binding. The start test should check that the bundled content's root feature actually appears: the tab bar is present and has at least one menu item.